The PDF signer can only be driven through its own one-shot entry points. The tech SDK works differently: a caller opens a document from bytes or a file, hands over a list of seal placements (page, position, seal picture and so on), asks the signer to prepare, computes the digest of the prepared content elsewhere (for example with a remote or hardware key), then passes the PKCS#7 result back to finish and collects the signed bytes. We want that prepare/finish flow available on PdfSigner, including several seals placed in one go. Both placements should come out as valid signature entries when the result is verified.

Today PdfSigner is reached through factory methods such as create(srcFile), and signing happens inside the signer with a key it is given. There is no way to stop after the signature space is reserved, take the bytes out, sign their hash somewhere else, and merge the result back. The underlying service (PdfSigner2) already has the pieces: openPdfBytes/openPdfFile, setSignInfos, signMultiSameField, getSignedFileBytes, mergeSignature, getSignedPdfBytes and closeStreams. So I expose a constructor taking an owner password and thin methods over those calls instead of adding another one-shot entry point. Callers describe placements with the SDK's own vocabulary, so I add a SignatureConfig type that converts to the engine's SignConfig through toSignConfig. The alternative is to make callers build SignConfig themselves, but that would leak engine names like originPageType into SDK code.

prepareSign goes through signMultiSameField, so every seal in the list shares one signature field and one reserved signature. That is why finishSign takes a single signature and hash, and why one external signing call has to be enough for several placements. Verification should still count one entry per seal. The ordering matters: getSignedBytes is only filled in after finishSign, and release closes the streams. I also need to check how toSignConfig handles a null edgeOffset and null descriptions, since a plain placement leaves both unset.

In the test I reuse the existing seal image. I keep its Base64 PNG in a static field next to sealData, build two placements on pages 1 and 2 of a two-page PDF with the Single sign type, open the PDF with openStream and check that openStream and prepareSign both return 0. Then I take the SHA-256 of getContent as hex, sign it with LocalKeySign, finish, release and verify. The test pins two signature entries, "one entry per placed seal", and checks that each one validates.